A visitor who reaches the login screen and leaves without signing up never hears from the app again. Nothing brings them back. We want a series of six sign-up reminders, running from 3 minutes to 48 hours after the login screen opens. Each should arrive as a system notification, and the first should carry the title "你有一条环岛漫游邀请". Once the person has signed up and their own profile has loaded, every pending reminder must be cancelled, so a registered user is never nagged to register. This matters for converting visitors who drop off at login.

Today the login activity's setup only asks for consent when DbHelper.isCompliance() is false. It schedules nothing, so no reminder alarm is ever set. The notification helper in NotificationManagerUtils apparently already has per-interval entry points (3 minutes, 30 minutes, 2, 12, 24 and 48 hours), and an AlarmService exists to post them. Nothing calls those entry points from the login screen. The fix on the screen itself is to call all six when LoginActivity is created, with a short comment explaining when they stop.

Cancellation is the harder half. Signing in and signing up both end with the app loading the current user's own profile through UserProfilePresenter. I want cancellation hooked there rather than in the sign-up call alone, so that an existing user who signs in is covered too. Whether that presenter already cancels the six alarms, or needs a call to do so, still needs a look. Either way, the cancel has to use matching PendingIntents so that AlarmManager really drops them. For the fired alarm to do anything, AlarmService must also be declared in the manifest. Otherwise the PendingIntent resolves to nothing and no notification appears.

Edge cases: if the login screen is opened again before sign-up, re-scheduling should probably replace the same six alarms rather than pile up duplicates. That depends on the request codes the helper uses, which I should check. The notification also has to post on current API levels, which probably means the helper must make sure a channel exists.

The test should cover the full path under Robolectric. Routing from splash to LoginActivity should leave exactly 6 scheduled alarms. Taking the next alarm's saved intent, the package manager should resolve it to AlarmService. Starting that service with the intent should post exactly one notification with the expected title. Then the test agrees to the protocol dialog, signs up through the gateway stub, and loads the user's own profile via UserProfilePresenter using AppToken's uid. At that point the scheduled alarm list should be empty.